The rob-song end screen no longer builds against the rest of the app. Its page-tracking helpers, its follow and unfollow events, its event bus and its base activity's hooks have all moved or been renamed. The screen also uses layout-manager overrides whose names do not match RecyclerView's own. The screen should build again and behave as before:

- no swipe-back and no title bar;
- follow and unfollow changes reflected live while the page is open;
- the experience grid and the two praise-user grids fixed in place rather than scrollable.

This matters because the rob-song flow ends on this page.

This activity turns off swipe-back and the title bar through two hook overrides, `isSwipeEnabled` and `isTitleBarEnabled`. It imports `PageTracker` and `TrackHelper` from a `tracker` package and `FollowEvent` and `UnFollowEvent` from an `event` package. It registers with an event bus in setup, reached through the unclearly named `er0.c_2.f()`, and unregisters in `onDestroy` after cancelling the countdown timer. The follow handlers are annotated with `er0.m_2`. The three grid layout managers override methods called `x()` and `w()`, and the comments and usage suggest those are meant to stop vertical and horizontal scrolling.

The activity no longer lines up with what surrounds it. The base activity's hooks have been renamed: a sibling screen's status-bar override moves from `isStatusBarDark` to `statusBarDark`. So here `isSwipeEnabled` and `isTitleBarEnabled` become `enableSwipeBack` and `shouldShowTitleBar`. The navigation helper now lives in a `router` package as `PageTracker`, so both tracker imports move there. The follow events now come from `app.models`. The event bus and its subscribe annotation are reached through `p31`, a name whose meaning is just as unclear as `er0`. I keep the `c_2.f().v(this)` / `A(this)` pairing and the `m_2(threadMode = ThreadMode.MAIN)` shape exactly as they are, and change only the qualifier.

For the layout managers, `x()` and `w()` are not RecyclerView's method names. Because they are marked `override`, they either fail to compile or do not hook into what the framework actually calls. I replace them with `canScrollVertically` and `canScrollHorizontally`, returning false. The real APIs make the intent plain and are what RecyclerView checks when handling touch and nested scrolling. Turning off nested scrolling on each RecyclerView in the layout is another way to get the same effect, but the anonymous subclasses already exist and already state the intent, so correcting their method names is the smaller step. On the experience grid only vertical scrolling was ever disabled, and I keep it that way. The two praise grids disable both directions.

Some edge cases stay as they are. The praise grids take their span count from the user count, which the comment puts at 1 to 4. An empty list returns earlier, so the span is never 0, which GridLayoutManager rejects. Nothing about that branching or the horizontal LinearLayoutManager fallback changes. The order in `onDestroy` stays the same: cancel and clear the timer, unregister from the bus, then call super. That way no event is delivered to a half-destroyed page.

Other things have to move along with this file. The follow button wiring probably goes through the new `UiUtils.toggleFollow`, which forwards to `followUser`. The rest of this class, and its adapters, still need a look for leftover `tracker.`, `event.` or `er0.` references. Other subclasses of `MVPBaseActivity` that override these hooks need the same renames, or they will fail to compile as overrides of methods that no longer exist.

A test should pin down four things:

- the activity builds and reports no swipe-back and no title bar;
- posting a `FollowEvent` or `UnFollowEvent` for a listed uid updates that user's follow state on the main thread while the page is open, and does nothing after it is destroyed;
- each of the three layout managers returns false from `canScrollVertically`, and the praise grids also return false from `canScrollHorizontally`;
- a praise list of one user and one of four users both lay out with a matching span count.